The group-notification push handlers in PushHandler record system messages through GroupChatLog helpers named getChatLog and getChatLogIfUnlocked. The names do not say what the helpers do. Both of them write a system log into the group session, and the second one writes it only when the session is missing or has no recent log. The text argument is also called "uuid", which is misleading. Anyone reading the handlers could take these calls for lookups rather than writes. The helpers should be named for what they actually do, and every push handler call site should use those names, with no change in behaviour.

At present, each group push handler that needs a system line in the chat calls a GroupChatLog helper. getChatLog looks up the group session through the session service and passes the text to MHChatLogService.addSysMsgLog. getChatLogIfUnlocked does the same, but only when the session is null or session.getRecentLog() is null. Otherwise it returns null and writes nothing. The handlers that use it are the group-creation success message and the 10-minute meeting reminder. The reservation-created, name-change, owner-dismissed and "您已加入" messages use the unconditional getChatLog.

The trouble is entirely one of naming. "get" suggests a read. "IfUnlocked" hints at some locking concept, but the check is really about whether a recent log exists. The parameter is called uuid even though callers pass user-visible text, including concatenations like "会议预约:"+notify.tile+"已创建". A maintainer could easily reach for the wrong helper or skip over a call that has side effects.

I'll rename the helpers to addSysMsgLog and addSysMsgLogIfNoRecentLog. This mirrors the underlying service method and states the condition plainly. I'll also rename the parameter to text. I'm deliberately not merging the two helpers into one with a boolean flag. Two separate names keep each call site readable, and the conditional variant has a distinct purpose. I'm also not changing the null-session behaviour: a null session is still handed to addSysMsgLog, and the doc comment already says so. How the service handles a null session still needs a look, but that question is outside a rename.

Every caller in PushHandler has to move over to the new names. That covers the two reservation-created paths, the two reminder paths, group creation, name change, dismissal, and the join notice. The Javadoc on the reminder handler also mentions the old conditional name and should follow. Callers elsewhere in the project probably exist too, and I need to search for them so nothing breaks at compile time. The existing comment about a missing "tile" producing "null" in the text stays accurate, because the string is built the same way as before.

A test should show that behaviour is identical. addSysMsgLog always produces a log for the group session. addSysMsgLogIfNoRecentLog adds a log when the session's recent log is null and returns null without adding one when a recent log exists. It would also help to assert that the creation-success path picks the fixed realname text for realname groups and the localized string otherwise.